In a read-write OPatch session, a rollback run after an apply in the same session passes along the apply patches left over from the earlier analysis, so the rollback prepare step sees patches it was never asked to apply. Separately, when analysis of requested patches fails a prerequisite check or raises an OPatchException, the error is only printed. The session then carries on with stale or missing apply/rollback groups. Rollback should only involve its own patches, and analysis failures should stop the operation and reach the caller.

In the NRollback phase-1 path, after initializing CAS on the oracle home, the code hands both rollbackPatches and applyPatches to tp.prepare. The existing comment admits that applyPatches holds whatever the last analyze in the session left, or null if none ran. So a rollback following an apply drags the earlier apply set into prepare. The simplest fix is to null applyPatches right before the prepare call. I keep passing both arrays because prepare takes both. I could restructure where the field lives, but that is a larger change than a rollback needs. I'll rewrite the comment to describe the new behaviour.

In analyze, a FailedPrereqException is caught and only printed. An outer OPatchException catch also only prints. In both cases the method returns normally, and applyPatches/rollbackPatches keep their earlier values. I'll wrap each in a RuntimeException that keeps the message and cause, after the printStackTrace. The prereq wrap sits inside the try whose catch (Throwable) rethrows, so it passes through there unchanged. The OPatchException catch won't intercept a RuntimeException, so it reaches the caller's handler. I'll update that comment and the javadoc.

Callers of analyze probably already have a catch that wraps Throwables, which the comment refers to, but I should confirm they don't rely on analyze returning quietly. Tests should check two things. First, an apply followed by a rollback in one session calls prepare with null apply patches. Second, a prerequisite failure or OPatchException during analyze surfaces as an exception carrying the original cause.